In the media previewer, long-pressing an image should open the sheet for saving it to the album, and that long press should end there. Today releasing the finger after a long press can also count as a tap, which can dismiss the viewer or do something else the user didn't ask for.

The previewer shows each image in a zoomable view, `R.id.MyZoomImageView`. I still need to check how its long-click and tap handling interact. My guess is that the long-click handler does not report the event as consumed, or that the tap handling fires anyway when the finger lifts. Either way the save sheet and a tap action both happen. The fix belongs in the long-press path: it should open the sheet and return true, so the gesture stops there. I prefer that to adding a flag the tap handler has to check.

For the test, I am extending the existing bridge media test. The previewer can hold several page views at once, so the test looks for the `ImageView` with that id that `isShown()`. `performLongClick()` should return true. After `idle()`, the latest dialog should contain "保存到相册". The existing check for the "urls不能为空" message stays after it.